When a menu's JSON fails to parse, insertMenu still records that restaurant's creation timestamp, even though no menu gets saved. findVersion then reports a version for a menu that doesn't exist, so the next refresh probably skips fetching it. A failed insert should leave no version behind.

Today insertMenu builds a CreationTimeRealm from the query's restaurantId and creationDate. It writes that through utilRepo.insert before it calls RestaurantMenus.fromJsonString. If the JSON is malformed, parsing throws after the timestamp is already stored, and menuRepo.saveMenu is never reached. The doc comment even describes this as the intended behaviour. findVersion probably reads that stored timestamp, so the restaurant looks up to date when it has no menu. The simplest fix is to change the order. I can still build the timestamp object up front, since that can't fail, but I only insert it after saveMenu returns. A failed parse or save then writes nothing. A rollback-on-failure path would add complexity for no gain.

The doc comment needs rewriting to match the new order. One case stays open: saveMenu can succeed and the later timestamp insert can fail. That only leaves a menu with no version, which just leads to a harmless refetch. The test clears the domain and inserts JSON with only a restaurantID for restaurant 8. It checks that the call fails and that findVersion(8L) is null.